Lists across the app sometimes show the wrong content. When a row without a profile image is bound into a recycled view, it keeps the avatar of whatever row used that view before. Some adapters also read the item through the holder's own adapter position instead of the position they are asked to bind. That position can be stale or unset during a bind, which can give the wrong row or a crash. Every row should always show its own item, and an empty avatar when it has no image.

In MixedListAdapter.onBindViewHolder, kinds 0 to 3 fetch their item with holder.getBindingAdapterPosition(). Kinds 4, 5 and default use the position argument. For kinds 0, 1 and 3, the avatar is loaded through ImageLoader.load into a Glide request only when the item has an image. When it has none, the ImageView is not touched at all. Several other adapters follow the same pattern with getAdapterPosition(): RecordAdapter, DailyReportAdapter, EllaTixAdapter, EventListAdapter and InsideMessageAdapter.

Both symptoms come from how RecyclerView reuses holders. A holder's ImageView still holds the drawable from its last bind. Any in-flight Glide request for that view is also still attached to it. So a row with no image shows the previous occupant's avatar, and a slow load started for an earlier row can land after the rebind. The position problem is different. During onBindViewHolder, the argument is the index RecyclerView is binding right now. The holder's adapter position can be NO_POSITION, or can lag behind while adapter updates are still pending. Indexing items with it can then pick a neighbouring item or throw out of bounds.

My fix is to index items with the position argument in every bind path. In the empty-image branch I will call Glide.with(context).clear(...) on the avatar view. I prefer clear over setting the drawable to null, because it also cancels any pending request Glide has for that view, so a stale load cannot finish later. A placeholder set on the request options would not help here, since no request is made when the image is absent. The listeners built in the bind still capture the holder or the position, and I am leaving them as they are. Reading the holder's position at click time is the right use of it; the bind-time lookup is the wrong one. I will also reword the method comment, which today says kinds 0 to 3 use the holder position, and the avatar comment in kind 0, which says the view is left untouched.

The condition for "no image" is not the same in each kind. Kind 0 treats null or empty as missing. Kind 1 only compares the image with the empty string through Intrinsics.areEqual. So a null image in kind 1 probably still goes to the loading branch, and I am not changing that. Kind 3 binds the last row and calls the host's getMore(). Whatever last-row check it uses should give the same answer with the argument, but I still need to look at it. The settlement kind only changes its lookup and has no avatar to clear.

The same two edits apply to the other adapters. RecordAdapter cases 0 and 1 need both the index switch and the clear on avatarImage, and its default case needs the index switch. DailyReportAdapter, EllaTixAdapter, EventListAdapter and InsideMessageAdapter only need their lookup changed to the argument, and their comments flipped to match.

A test should bind one holder first to an item with an image and then to one without. After the second bind, the avatar should have no drawable and no pending request. A second test should bind with a position argument that differs from what the holder would report, or while updates are pending. It should check that the item shown is the one at the argument. For kind 3, a test should confirm that getMore() still fires when the last row is bound.